The D11 print task has fallen out of step with the shared print-task base it extends. It still overrides the old buffer-clearing hook and drives page progress through the old progress-tracking calls, so it no longer lines up with how the other printer tasks report progress. It also needs to keep working when a printer reply is cut short: if the end-of-job reply header sits right at the end of the received bytes, the status check reads past the buffer and the job fails with an exception instead of simply waiting for more data.

Right now D11PrintTask2 overrides a method called sendPageData, even though its body only clears the printer's buffer through clearPrintBufferIfSupported and throws on -1 or -3. In the two page-wait loops, each page-response header (85, 85, -32) calls pagePrintTask.advance(), logs getCurrent(), and passes getTotal() and getCurrent() to reportProgress. The other print tasks now use the shared base's names: NiimbotPrintJob extends BasePrintTask and reports through reportProgress(pagePrintTask.getPageIndex(), pagePrintTask.getPrinted(), ...). So this class has to follow along, or its overrides and calls stop matching that base.

I'll rename the override to clearPrintBuffer and leave the body alone, because that is what the method actually does. In both loops I'll replace the progress calls with consumeOne(), getPrinted() and getPageIndex(). That makes the argument order the same as in NiimbotPrintJob: page index first, then pages printed. I'm not adding a local adapter that keeps the old names, because the point is for every task to use one base vocabulary. I still need to check that the base's reportProgress has a two-argument form that takes index and printed count in that order, and that consumeOne has the same effect advance had.

The second fix is in the end-response check in the later loop. After indexOfBytes finds endResponseHeader, the condition reads scanReceiveData[startIndex + 4] and compares it to 1, without checking the array length. If the header lands at the very end of what has arrived, that read goes out of bounds. I'll add startIndex + 4 < scanReceiveData.length before that read, so a truncated reply just doesn't count as success and the loop goes on polling. The reads at startIndex + 1 and + 2 probably sit inside the matched header, so I'll leave them as they are. The first loop's page-header check never reads index 4, so it doesn't need the guard.

A test should feed the wait loop a buffer that ends with the end header (85, 85, -12) but has fewer than five bytes from its start. It should get no exception and no success. It should then feed a full reply with 1 at offset 4 and check that success is set. A second test should check that each page header advances the printed count by one and reports the page index first, then the printed count.